The discount-percentage column in the PBM Orizon budget item table shows imprecise values: depending on how the discount amount is stored, the percentage is cut to fewer decimals than intended (for example, 33.00 instead of 33.33). The percentage should be computed to four decimals before being scaled to percent.

The percentage cell computes getVlrDesc() divided by getPrTab() times the quantity, then multiplies by 100. The call is divide(divisor, 4), and the two-argument BigDecimal overload with an int treats that int as a legacy rounding-mode constant, not a scale. 4 happens to be ROUND_HALF_UP, so the quotient keeps the scale of getVlrDesc(). The comment beside it expects 15 / (50 x 3) to give 0.1000, but with a two-decimal discount it gives 0.10. That is harmless there, but 10.00 / 30 becomes 0.33 instead of 0.3333.

I want to call the three-argument divide with scale 4 and RoundingMode.HALF_UP. That gives the scale the comment describes, keeps the same rounding direction, and drops the deprecated int constant. A zero table price or zero quantity still throws ArithmeticException, and I am leaving that as it is. A test should check that a discount of 10.00 on a price of 30.00 with quantity 1 comes out as 33.33%, not 33.00%.